Several locals and parameters in the back-gesture and window-navigation hooks have names that mislead. The class loader is `sl`, the task's leash is `lease`, and a flag that is true while a recent claim is still in effect is `cancelled`. Related code elsewhere has the same problem: a `TransitionInfo` class held in `change`, a launcher-side loader called `systemFramework`, and an `EdgeBackGestureHandler` class called `callback`. Anyone reading these hooks has to work out what each name really holds. I want the names to say what the values are, and behaviour must stay exactly as it is.

In `BackVisual.install`, the loader is named `sl`. It resolves `LauncherBackAnimationController` and, inside the second hook, `LauncherState`. In the transform hook, the value read from the back target's leash field is stored in `lease`. That looks like a typo for leash and hides that it is the task's surface. It is used for the validity check, stored in the new `Pose`, and given alpha 0 in a transaction. Worst is `cancelled`. It is true when less than 2500 ms have passed since `claimedAt`. When it is true and `claimed == task`, the leash gets hidden. So it means the claim is still active, nearly the opposite of what "cancelled" suggests. A reader could easily flip the condition while "fixing" it.

I'll rename them to `loader`, `taskLeash` and `claimActive`. Adding comments on top of the bad names isn't enough. The comments around this code already explain the 2500 ms window, and the names still contradict them. The right fix is names that agree with the comments. I'm keeping the `(RectF)` copy, the radius formula, the `Math.max(1, …)` guard and the order of checks as they are. This is rename-only.

The other hook files get the same treatment so naming stays consistent. In `FrameworkAccess`, the `TransitionInfo` class becomes `transitionInfo` and `TransitionInfo$Change` takes `change`. The `presentation` parameters `value` and `lift` become `crop` and `alpha`, and the doc comment is updated to match. In `DefaultWindowNavigation`, the loader parameter `systemFramework` becomes `loader`, since it loads quickstep classes. `touchpad` becomes `launcherMotion`, as it is the launcher consumer's `onMotionEvent`. `natural` becomes `intercepts`. In `BackBridge`, `callback` becomes `edgeHandler`, because it is not a callback. It also has to be renamed where it is passed to `EdgeBackHookTarget.synthetic`.

The edge cases are about keeping the renames complete. These locals are captured by hook lambdas, so every use inside them has to change too, including `loader` inside the home-state hook. No new name may shadow an existing field. The compiler should catch anything missed. There is no intended behaviour change, so any tests should pin behaviour down rather than describe something new. The leash is hidden only when the claimed task matches and less than 2500 ms have passed since the claim. It stays visible once 2500 ms or more have passed. A pose is recorded only for a valid leash with non-empty bounds.